The insight report class no longer matches the reworked data upload handler. It still calls a default-handler accessor, an upload-policy object and the old upload methods. Reports must keep going to the shared handler, honour the sampled critical/info switches, and honour immediate/test mode.

Today BaseInsightReport passes InsightDataUploadHandler.defaultHandler into handleReport. For immediate or test-mode reports it calls uploadReportImmediately, and otherwise uploadReport. It gates each level through handler.uploadPolicy.isCriticalEnabled() and isInfoEnabled(). The handler now keeps a sampled ReportSwitch in switchState. updateReportSwitch redraws it, and onConfigChanged calls updateReportSwitch. So the policy object and those calls are out of date. I will pass InsightDataUploadHandler itself. Urgent data goes through addData2Network and the rest through addData2File. The level check reads switchState.critical for E and W and switchState.info for D, I, R and V. That keeps the existing level mapping.

switchState is becoming internal with a private setter. Reading it from here only compiles if BaseInsightReport sits in the same module, which still needs checking. I read the switch on every call and do not cache it, so a redraw after a config change takes effect at once. Any other callers of the old handler accessors probably need the same update. A test should pin down the routing: test mode or immediate goes to the network path, and anything else goes to the file. It should also check that each level follows the correct switch. Note that the inclusive 0..100 draw lets a rate of 0 still pass now and then.